For message types "2", "3" and "4", the send timeout is never cancelled once the socket send succeeds. The caller then uploads the media, and when the upload result arrives the old timer can still fire and mark a message failed that was actually delivered. Those messages should stop showing false failures.

Right now the detailSendSuc callback branches on type. For "2", "3" and "4" it only invokes sendSuc and leaves the entry in sendingMsgs with its RxTimerUtil2 timer still running. Every other type cancels the timer and removes the entry. The caller's sendSuc starts an upload that runs under its own timeout, so the stale socket-send timer for these types can still expire and flag the message as failed. I'll make the cancel-and-remove run for every type first, and only then call sendSuc for the three media types. That way the upload's timeout is the only one still live, and it can be registered under the same key without the old timer overwriting or colliding with it.

The second piece is the handler that parses the upload response, the one reading index, original and preview. When it runs, it should cancel sendingMsgs[index] and remove that entry before it looks up the local message. Otherwise the upload timeout could still fire after a successful upload. Cancelling with a missing key has to be harmless, so it's worth checking that RxTimerUtil2.cancel tolerates null. I also still need to confirm that the upload timeout really is stored in sendingMsgs under that index. A test should check that a type "2" send followed by a timely upload response never ends up marked failed. It should also check that a missing upload response still times out.